In the update-info dialog, if a combined submit of real name and phone partly fails, the dialog shows only the section that failed so the user can retry it. A retry of that one section never finishes: no success message appears and the dialog does not close. The retry should finish, and the dialog should close once both parts have passed.

HXUpdateInfoDialogFragment only treats two replies as submit results. Action 13006 fills realNameVerifyResult and action 13005 fills bindPhoneResult, and each then calls checkUpdateInfoResult. A retry sends only the failed section, and its answer probably comes back under a different action: 200 for a type-2 submit and 202 for a type-1 submit. Neither code is handled, so the result is never stored and checkUpdateInfoResult never runs. I will let 200 go down the real-name path and 202 down the phone path. I could make a retry resend both sections, but that repeats a step that has already passed and takes away the point of showing only the failed section.

The test has to cover both directions and must not reopen the dialog before the retry. An ID with '4' replaced by 'A' should fail only the real-name check. Then ll_update_realname is shown and ll_update_phone is hidden, and resubmitting name and ID gives "信息提交成功". A wrong code should fail only the phone. Retrying with blank name and ID and the latest code gives success, and the dialog then closes.